On the settings screen, the title appears twice. The toolbar's own title text view shows "Settings", and the action bar that the toolbar backs shows its own title beside it. Screens whose toolbar layout carries its own title view should show only that one title.

In BaseActivity, when a toolbar is present, setSupportActionBar(toolbar) is called and nothing else. So the action bar keeps its default of drawing the activity title. Toolbar layouts that include a title_tv text view then show two titles side by side. The settings screen is one case where this shows. I don't want to touch each activity or each layout. Instead, right after setSupportActionBar, I'll call setDisplayShowTitleEnabled on the support action bar, and pass it whether toolbar.findViewById(R.id.title_tv) is null. Toolbars without a title_tv keep the action bar title as before, so no screen loses its only title. Other activities that rely on the action bar title should still get a look.

In SettingActivityTest, after the existing list checks, I'll get the toolbar by R.id.toolbar. I'll assert that its title_tv reads the settings string and that bar.getTitle() is empty. Together those pin down that exactly one title is drawn.